The image detail fetcher still depends on the old object-info types, `objectinfo.ObjectInfoData` and `objectinfo.ImageObjectInfo`. The rest of the camera stack now describes PTP object info with the camera object-handle and ptpclient types, and `CameraImageRepositoryImpl` is moving to them as well. The fetcher should accept what `GetObjectInfoAction` now returns and hand the image-type info to `toImageDetail`. The behaviour must stay the same: an image object becomes a `CameraImageDetail`, and any other kind of object info is reported as `UNEXPECTED_OBJECT_INFO`.

`ImageDetailFetcher2` reads `objectInfo` from `GetObjectInfoAction` after `runAction()` succeeds. It does this in two places, the main fetch and the wrapper-based path further down. Each time it checks whether the result is an `ImageObjectInfo` and, if so, casts it and passes it to `CameraImageRepositoryImpl.toImageDetail`. In the first path a non-image result sets `ImageDetailErrorCode.UNEXPECTED_OBJECT_INFO` and calls `callback.onError`. `CameraImageRepositoryImpl` now imports `camera.objecthandle.ObjectInfo` plus `ExtendedObjectInfo` and `AssociationInfo` from `camera.ptpclient.ObjectInfoTypes`, so the old types are probably on their way out.

I'll keep the edit mechanical. I'll swap the imports, declare the local as `ObjectInfo`, and do the `instanceof` test and the cast against `ExtendedObjectInfo` in both places. That keeps the branch structure and the error code as they are, and only the names change. I could move the type check into the action or the repository, but that would change how errors are reported, and it isn't needed. I'll also update the comment so it names the new subtype.

Some things still need a look. I need to confirm that `GetObjectInfoAction.objectInfo` is now typed as `ObjectInfo` and that `toImageDetail` takes an `ExtendedObjectInfo`, otherwise this won't compile. I should also check that image handles really arrive as `ExtendedObjectInfo` and not as a plain `ObjectInfo`. If they don't, every fetch would drop into the error branch. Tests should cover three cases: an `ExtendedObjectInfo` produces a detail through both paths, an `AssociationInfo` or other subtype gives `UNEXPECTED_OBJECT_INFO` in the first path, and in the wrapper path a non-image result skips `onCompleted`.